The scroll indicator view no longer builds. Its imports point at the old logging and listener locations, but those classes now live in new packages with new names and a renamed logging method. The indicator should compile against the current utility and listener classes and keep working as before. It should still track the bound HorizontalScrollView on both API 23+ and older devices, and still log scroll progress.

Right now HorizontalScrollViewIndicator pulls Logger from app.gif.editor.util and its listeners from app.gif.editor.player. It calls Logger.debug and constructs IndicatorScrollChangeListener. The neighbouring player classes now use app.editor.image.Logger with logInfo and logError, and take their listener and helper types from app.gif.io. So this file has to follow the same layout, or it will not resolve. I will point Logger at app.editor.image, OnGlobalLayoutListener and OnScrollChangedListener at app.gif.io, and switch the progress log to logInfo.

The API 23+ branch uses a listener class whose new name, OnScrollChangeListener, clashes with the framework's View.OnScrollChangeListener. An import there is probably ambiguous with the nested type that View subclasses inherit. I will fully qualify it inline as app.gif.io.OnScrollChangeListener rather than rename anything. The pre-M path through the ViewTreeObserver keeps its structure and only needs the new import. The progress math, scrollX / (totalWidth - childWidth), stays as it is. I still need to check that the relocated listener classes keep their (indicator, scrollView) constructors, and that other users of the old packages are moved too. A useful test binds the indicator to a scroll view on both sides of the M check and confirms the progress updates as it scrolls.